The transaction list adapter looks up its labels and one background colour with bare integer resource IDs instead of named references. These labels include the expense/income suffix on transfers, the next-repeat, last-repeated and not-repeating texts, the transfer note, the deleted status, the updated label, and the upcoming/overdue headers. Nobody can tell which text each call shows. If the generated IDs shift when resources change, rows could quietly show the wrong string or colour. Every lookup should point at its named resource, so rows keep the intended text after any resource change and the code can be read and checked.

The binding code in `TransactionListAdapter` calls `TimelyBillsApplication.getAppContext().getString(...)` in about a dozen places, each time with a literal integer such as 2131952372 or 2131953288. It also calls `context.getResources().getColor(2131100705)` for the overdue header background. The surrounding logic picks which label to use. Transfers get an expense or income suffix depending on `getType()` or on whether `accountId` matches the source or target account. Recurring rows choose between a next-repeat label, a last-repeated label and a fallback based on how `nextRepeatDate` compares with `curDate`. Deleted rows show a status, rows with a header show an updated-time label, and the date header chooses upcoming or overdue. None of that branching is wrong. The problem is only what each branch resolves to.

Resource IDs are generated at build time. A literal number is tied to one particular generated table and breaks silently once resources are added, removed or reordered. When that happens, `getString` either returns an unrelated string or throws if the ID no longer exists, and the compiler cannot catch either case. The numbers also hide intent. A reviewer cannot tell whether the type-1 transfer branch really shows the expense suffix or whether two branches were swapped. The fix is to use the generated `R.string.*` and `R.color.*` fields, which are resolved at build time and fail compilation if a name is missing.

I map each literal to its semantic name using the branch it sits in. The type-1 and source-account branches get `R.string.expense_suffix`, and the type-2 and target-account branches get `R.string.income_suffix`. The repeat texts become `label_next_repeat`, `label_last_repeated` and `text_not_repeating`. The transfer note becomes `text_transfer`, the deleted status `label_deleted`, and the updated label `label_updated`. The headers become `bill_type_upcoming` and `bill_type_overdue`, and the overdue background becomes `R.color.date_header_background`. I still need to confirm that each of these names exists in the project's string and colour resources, and that the `R` class is imported or reachable from this package. A moving numeric constant or a local lookup map would only move the same fragility elsewhere, so direct `R` references are the right choice.

Behaviour should stay exactly the same. I keep every condition, the " \u203A " and " \u2022 " separators, the trailing space after the transfer note, the visibility toggles and the colour calls as they are. The upcoming header still has its text set and is then hidden with `View.GONE`, and I leave that alone. I also leave the deprecated single-argument `getColor` unchanged, because switching to a themed variant is a separate concern.

No other code needs to change, as long as the resource names resolve. If any name is absent, it has to be added to the resources with the text the row is meant to show, not guessed. Translations under locale folders should be checked so each named string has its localized entries.

A test should pin the visible text for each branch. It should bind a transfer of type 1 and one of type 2, then transfers where `accountId` matches the source and the target, and assert the suffix. It should cover a recurring row with a future, a past and an absent next-repeat date, then a deleted row, a row with last-modify time and a header, and an overdue type-4 row. For each, it should assert the text equals the string for the named resource and that the overdue header uses the named colour. This catches any branch mapped to the wrong name.